The promotion terms page used on the DC screens does not work in the Android app: its shared controller, PromotionTermsPageKmpController, has none of its native dependencies wired into the shared initializer. The page needs to open and behave the same as the other shared features already registered there.

TCSharedInitializer builds one chain of shared modules and native dependency providers, then passes sharedModulesBuilder and nativeDependenciesBuilder to TCSharedAndroidInitializer.init with the app context. Each shared feature that must resolve in the Android app has an entry in that chain. The promo tasks list is one example, registered through a module wrapping promoTasksListFeatureModule. The promotion terms page controller has no entry, so whatever it asks for at runtime probably fails to resolve. Its dependencies are exposed through an existing InvolvementDependencyProvider in the shared native-dependencies package, so I import that class and append an instance to the same chain with a short comment. That matches how the other features are registered. I prefer it to writing an ad-hoc module, which would duplicate the provider's bindings.

I still need to check that InvolvementDependencyProvider has a no-argument constructor. I also need to confirm it does not bind something another entry already provides, because a duplicate could clash at init. Other files probably change too, for example to pull in the dependency or build config that makes the provider available. A test should initialize the shared graph and resolve PromotionTermsPageKmpController without errors. It should also confirm the existing entries still resolve after the addition.